MainActivity has fallen out of step with the classes it depends on. Its composable content and the camera permission pane now expect the camera view model, the gallery view model and the process-wide lease manager. The activity, however, still declares its lazy view-model holders, its result callback, its activity-result container fields and its Hilt entry-point accessors under older types and names. On top of that, the key map handed to the injecting view-model factory uses a Boolean as its key, when it should name the player handle class. The activity should build again, and the player handle should be resolvable through the injecting factory.

At the moment, MainActivity builds three lazy view-model holders typed as SubmissionClient, for MainViewModel, SharedViewModel and PlayerHandle. It registers an activity result through a CoroutineUtil contract and a ResultCallback, and reaches the result container through its lifecycle and observers fields. At startup it gets an ActivationManager from that type's companion. When it builds its default view-model factory, it passes entryPoint.singletonComponent and entryPoint.retainedComponent into CameraCallbacks, along with a KeyMap built as KeyMap.of(enabled, enabled), where enabled is Boolean.TRUE.

The code around the activity has moved on. MainContent reads activity.mainViewModel.getValue() and casts it to CameraViewModel, and reads playerViewModel as PlayerHandle. EasingDefaults.CameraPermissionPane and ScreenHost take a LeaseManager. MergedHelpers.getActivationManager now returns LeaseManager.Companion.getInstance, whose double-checked, application-context-only creation sits on the companion. So the activity's imports and field types need to follow. The holder type becomes ViewModelLazy. The view-model classes become CameraViewModel and GalleryViewModel, keeping PlayerHandle. The startup lookup becomes LeaseManager.Companion.getInstance(this). I keep the field names mainViewModel, sharedViewModel and playerViewModel, because MainContent accesses mainViewModel and playerViewModel by those names. Renaming them would also mean touching every reader, for no gain.

For the activity result, I switch the contract to ResultUtils(3) and the callback to ActivityCallbacks(10, this). The container is now reached through owner.addObserver and items.add. The key counter and the ResultLauncher construction stay as they are. CoroutineUtil itself stays imported, because the startup code still calls CoroutineUtil.lifecycleScope(this) to launch the activation task. Only the result contract changes type, so I must not remove that import by mistake. The injection flag injected becomes hasStarted. I need to check that whatever sets or reads it elsewhere, probably the generated injection path, uses the same name.

The one change that is more than a rename is in the default view-model factory. A map keyed by Boolean.TRUE can never match a view-model class name. The injecting factory therefore probably never treats PlayerHandle as injectable, and falls back to the default factory, which cannot supply its dependencies. Keying it by "unnamed.PlayerHandle" lines it up with the class that playerViewModel requests. I am not broadening it to the camera or gallery view models here. Whether those also belong in the map needs a look at how their factories are produced. The callbacks object becomes ViewModelCBuilder, built from entryPoint.owner and entryPoint.listener. The Objects.requireNonNull on the default factory stays, so a null factory still throws NullPointerException.

Other places need a check as well. ViewModelProducer's branch numbers 4 through 12 must still produce the right store, extras and factory for the new holder type. The entry-point interface must expose owner and listener. ActivationTask has to accept a LeaseManager. Anything else that imported ActivationManager, CameraCallbacks, ResultCallback, SharedViewModel or SubmissionClient needs updating too, or the build breaks elsewhere.

For tests, the first thing to pin down is that the activity compiles and that obtaining mainViewModel and playerViewModel yields a CameraViewModel and a PlayerHandle without a ClassCastException in MainContent. A factory-level test should confirm that the key map contains "unnamed.PlayerHandle" mapped to true, and that requesting PlayerHandle goes through the injecting path. A further test should check that two activity creations get the same LeaseManager instance, and that registering the result launcher twice produces distinct keys, such as "activity_rq#0" and "activity_rq#1".